LocaleChangeReceiver calls methods with unclear short names. It injects its dependencies through a generic `inject` and schedules the locale-change wipe with `.p0(...)`. Nobody can tell what these calls do. The receiver should read as plain, self-explaining RxJava and injection calls, so the threading behaviour is obvious and the code is easy to maintain.

When the receiver gets ACTION_LOCALE_CHANGED, it injects itself through `Components.broadcastReceiverComponent(context).inject(this)`. It then wraps `handleLocaleChange` in `Observable.fromCallable`, calls `.p0(appSchedulers.getIo())`, and subscribes with an empty consumer and a debug-log error consumer. The comment already says the wipe runs on the io scheduler, so `p0` is the subscribeOn step. I rename it to `subscribeOn`. The same cleanup elsewhere maps `p0` to `subscribeOn` and `Z` to `observeOn`, so this fits. There is no `observeOn`, because both consumers only log or do nothing, so there is no reason to hop back to the main thread.

For injection I name the method `injectLocaleChangeReceiver` rather than keep an overloaded `inject`. That way each receiver has an explicit entry point on the component. The component interface has to declare it, and any other receivers that call `inject` probably need the same rename. A test should check that a locale-change intent runs `handleLocaleChange` on the io scheduler and that other actions return early.